Render interactive ads loaded through the tracking wrap provider go to the caller exactly as loaded. Unlike the other render ad types, their clicks and first show are never tracked, and that gap is worst when the caller sets no interaction listener of its own. Render interactive ads should be tracked the same way as the other render loads, so reporting is consistent across every render format.

Today loadRenderInteractiveAd starts tracking data and calls onLoad. When onLoad returns true it hands the PtgRenderInteractiveAd straight to listener.onRenderInteractiveAdLoad. The comment above it says why: no adapter exists for render interactive ads. The other render loads wrap the ad in a tracking adapter and install a DefaultRenderAdInteractionListener before the caller sees the ad. That way interactions get reported even if the caller never sets a listener. Interactive ads miss this, so their clicks and first impression are dropped. The fix is a tracking adapter for PtgRenderInteractiveAd, PtgTrackingPtgRenderInteractiveAdAdapter, built from the ad, the adSlot and the trackingData, plus the same default listener set on it. That mirrors the existing render path, and I prefer it to tracking inside the listener callback, because the adapter is what intercepts setAdInteractionListener and show calls. I'll update the comment on the render group so it says "tracking adapter", and drop the outdated note.

The new adapter class has to exist in the tracking package. It probably delegates every PtgRenderInteractiveAd method, and it must wrap whatever listener the caller sets later, so a caller's listener replaces the default one without losing tracking. The first show should be reported only once. Tests should check three things. The ad passed to the caller is the adapter. A click gets tracked both with no caller listener and after the caller sets its own, and the show is reported once. When onLoad returns false, the listener still receives nothing.